The "paid via" detail model uses payment-source-specific field names, and the two use cases that build it pass the icon under different parameters. Both should fill one consistent, generic set of fields for name, icon and balance, so every detail screen renders the same way.

Today TransactionPaidViaDetailUseCase maps each entry of senderInfo.paymentMethods into a PaymentSourceDetailModel. It passes paymentSourceName, paymentSourceIcon and balanceOrDescription, plus amountSomFormatted as amount. The icon value is either the theme-dependent link from getIconLinkByTheme(context) or, when that is null, paymentSourceIconRes. MoneyTransferPaidViaDetailUseCase builds the same model but passes its image as paymentSourceIconLink. The same concept goes through two icon parameters, and the names tie the model to payment sources even though transfers use it for service data.

The model is being reshaped around generic names: title, logo and balance. I will rename the arguments here to match and keep the values, including the link-or-resource fallback and amount, exactly as they are. The logo parameter probably has to accept both a link and a resource, so its type needs a look. Every other constructor call and every UI reader of the old fields also needs updating. A test should check that the title, logo fallback, balance and amount mapping stays the same.